When a ParcelableSet is read back from a Parcel, it rebuilds its set through an unclear helper, `kr.a_2.p`, instead of the standard kotlinx immutable collections API. The class should use only the real library, like the for-you domain types now do, so it is readable and keeps round-tripping correctly.

The class has a `delegate` field set by one secondary constructor. A second, no-argument constructor just throws NullPointerException. The CREATOR reads the element count, collects each `readValue` result into a list, and wraps `kr.a_2.p(elements)`. The real need is to build a PersistentSet from that list, and `toPersistentSet()` from kotlinx.collections.immutable does exactly that. The sibling for-you files are also moving from `kr`/`ks` to kotlinx and `unnamed.ImageUrl`. While in the class, I can fold the field and its constructor into a primary constructor with `@JvmField val delegate`. The no-argument constructor must then delegate to the primary one. Passing `throw NullPointerException()` as the argument keeps it failing the same way.

`toPersistentSet` keeps iteration order, probably, and collapses duplicates. Null elements from `readValue` should still be accepted, but that needs a check. A test should write a set to a Parcel and read it back, expecting an equal set, including the empty set and a set with null. I also need to check for other `kr` references elsewhere.